EffectsAdapter still reaches for an image-loading helper holder and a diff-callback field by names that no longer match the project's shared helpers. It should build again against the current helpers, while effect previews load exactly as before with the same placeholder and error drawables and the list diffing keeps working.

Today, when an effect has a preview, onBindViewHolder checks the bordered view and previewUri for null. It then calls AndroidExtensions.loadImage with the image loader, the view, the URI, bg_effect_placeholder, bg_effect_error, two nulls and the mask 496. The constructor hands DiffCallbacks.INSTANCE to ListAdapter. Both references point at names the shared helper code no longer exposes that way. Image loading now goes through views.ViewFinder, which other classes already import, and the diff callback is reached as DiffCallbacks.diffCallback. So I switch both references and drop the AndroidExtensions import.

I write views.ViewFinder fully qualified rather than importing it. Several classes now share the simple name ViewFinder (app.logging, logs, lookup), so qualifying it keeps the call unambiguous in this file. All the arguments stay identical, including the mask 496, so the default handling of the two null arguments should not change. I still need to confirm that views.ViewFinder.loadImage has the same parameter order. I also need to confirm that DiffCallbacks.diffCallback has the item-callback type ListAdapter expects. Stable ids and the hashCode note are untouched. A test should bind an item with a previewUri and check that the placeholder and error drawables are the ones requested. It should also check that submitList still diffs items correctly through the new callback.